Clearing the favourites playlist while nothing is playing crashes the app, because the code compares each removed entry against a current track that does not exist. Separately, the heart icon sometimes appears on ordinary playlists after scrolling. Clearing should always work, and only favourites should show the heart.

In the playlist adapter's bind method, the fav icon is set to ic_fav when the playlist id is 0. Nothing resets it for other playlists, so a recycled holder that once showed favourites keeps the heart on a normal playlist. Adding an else branch that clears the drawable fixes this. Hiding the view instead would also need an explicit reset in the other branch, so clearing the image is simpler.

In the "Clear list" path for adapterPosition 0, the loop over entries2 calls track.getId() to decide whether to switch activity.favButton to ic_fav_off. When nothing is playing, track is null and this throws. The fix is to guard the comparison with track != null. With no track, there is nothing to un-favourite on the button, so skipping the update is correct, and the entries are still cleared. A test should add a song to favourites with nothing playing, clear the list, and check that the playlist is empty without a crash. The existing case where the playing song goes to ic_fav_off should keep passing.